The State serializer, and the other serializers in this package, are written against short, opaque type and method names such as t_2, a, w, o, s, c and x, and against package names like D3, F3, G3, H3 and J3. Nobody can tell from reading serialize which write call handles strings, longs, booleans or nested values. The names are unclear, which makes changes risky. I want these serializers expressed in the real kotlinx.serialization API names so that the code is readable and maintainable. The data they read and write must not change.

Today StateSerializer imports KSerializer, SerialDescriptor, the decoders and the primitive serializers from short packages (D3, F3, G3, H3), and uses J3.t_2 for both the encoder and the composite encoder in serialize. The writes themselves go through one-letter methods. From the field types I can read their meaning. w writes id, name, country and the audit strings. o writes the long sortOrder and rowStatus. s writes profiles and locations through childSerializers[4] and [5]. c writes the boolean isNew. a opens the structure and x closes it. The comment says every element from 0 through 12 is written unconditionally, and that has to stay true.

The fix is to map each of these onto its kotlinx.serialization counterpart. The serialize parameter becomes an Encoder. The result of opening the structure is a CompositeEncoder from beginStructure. The single t_2 type splits into those two interfaces, so I need both imports. Each write maps by type: encodeStringElement, encodeLongElement, encodeSerializableElement and encodeBooleanElement, with endStructure at the end. Indices, field order and which serializer goes with which element all stay exactly as they are, because the wire format depends on them. I am choosing straight renames to the library's real API rather than wrapper aliases or comments over the old names. ApiLocationSerializer, VelraTorSerializer and AppNavItemSerializer move the same way, and mixed conventions would defeat the purpose.

The main hazard is getting a mapping wrong where the old names are ambiguous. I take o as a long write only because sortOrder and rowStatus use it. Any place where a one-letter call carries a different meaning needs checking. In ApiLocationSerializer, y(desc) becomes shouldEncodeElementDefault(desc, 1), which needs the index. That shows the old signatures do not always line up one-to-one. The deserialize side of StateSerializer and its descriptor setup use the same renamed imports, so they need the same treatment, and other files in the package probably do too.

A test should round-trip a State with every field populated, including non-empty profiles and locations and both values of isNew. It should also check that the encoded output lists all thirteen elements in index order, and that the output still decodes, since deserialize requires all those fields. Comparing encoded output against a sample captured before the rename would pin down that nothing changed on the wire.